In the case detail screen, the helper that fills the comment rows names its label parameter `delString`. That reads like "delete string" when the value is really the row's label or description text. Rename it so the meaning is clear to anyone reading or calling it, with no change in behaviour.

The four-argument `setCommentData` takes a text view id, a label, the content, and a `forBuy` flag. If the content is non-empty it shows either "label：购买后可查看详细报告" (when `forBuy` is set and `hadBuy` is false) or "label：content", and it makes the row visible. Otherwise it hides the row. The three-argument overload forwards with `forBuy` false. The label parameter is called `delString` in both overloads. Nothing in the method deletes anything, so the name misleads. It is plainly the descriptive prefix, so I rename it to `descString` in both signatures, in the two `setText` calls, and in the forwarding call.

This is a purely local rename. The parameter is positional, so callers do not change and output stays identical. I leave `contenString` alone, since the task is only the misleading name, and I am not widening the scope. No test is strictly needed. If one exists, it should confirm the label text, the purchase-hint branch and the hiding of empty rows all behave the same.